Deleting an alarm record does nothing. The DAO method that callers use to remove a record is documented as deleting the rows with that alarmID and returning true when at least one went. Instead it only counts matching rows, so the record stays in the table while the caller is told it succeeded. Removing an alarm should actually remove it from storage, and the method's name should say that it deletes rather than checks for existence. The engineer and engineer-record DAOs have the same flaw and need the same fix.

Today `exists(AlarmRecord)` returns false for a null argument. Otherwise it asks the database helper's `countWhere` for the rows whose alarmID matches and returns true when the count is at least 1. Its own comment says it deletes those rows, and the name suggests a lookup, but the body only counts. So anything that calls it to remove an alarm gets true back while the row stays put. `EngineerDao.exists` and `EngineerRecordDao.exists` have the same shape and the same mismatch. `deleteByEngineerId` is even described as deleting each record "with exists", so callers clearly rely on it to delete.

One fix the code suggests is to keep the name `exists` and correct the comment, which would make it an honest existence check. But the callers plainly want deletion, and the documented return contract (true when at least one row went) already fits what a delete returns. So I'll call the helper's `deleteWhere` with the same table, column and id, keep the `>= 1L` test and the null guard, and rename the method to `delete` so the name matches the behaviour. The other two DAOs get the same treatment.

The rename breaks every call site of `exists` on these three classes, so each one needs a look and an update to `delete`. Any caller that really wanted an existence check would now destroy data, so I need to read each use rather than rename blindly. Since the methods are being touched anyway, I'll also give the locals readable names: `where`, `rows`, `iterator`, `record`, `id` and `alarmRecord` instead of `str`, `localList`, `l` and `paramAlarmRecord`. In `findByAlarmId` I'll return straight from the list and drop the temporary. None of that changes behaviour: an empty or null result still yields null, and `save` still writes the narrowed id back only when insert does not return -1.

One edge case remains. If several rows share an alarmID, `deleteWhere` removes them all and still returns true. A test should insert a record, call `delete`, and check that the call returns true and that `findByAlarmId` now returns null. Deleting an id that is already gone should return false. Passing null should return false without touching the database. Similar tests should cover the engineer and engineer-record variants.